The AppStart harness currently forces Robolectric's native graphics mode for the whole class. On machines where native graphics is not available, the run fails, even though the useful part, printing each screen's visible texts, does not need graphics. Running it should print the texts everywhere, and only write PNG screenshots when the user explicitly runs with -Drobolectric.graphicsMode=NATIVE.

Today the AppStart class carries a class-level @GraphicsMode(NATIVE) annotation. That makes every run depend on the native graphics backend, which is not available on every machine. The text dump in show() (the "== " line with visibleTexts) needs none of that; only the measure, layout and draw into a PNG under target/screens/ does. So the hard requirement blocks the cheap, portable output. I want to drop the annotation and let the mode come from configuration, which Robolectric already reads from the robolectric.graphicsMode system property. I'd rather not add a custom property that toggles screenshots, because the two could disagree and the run would then break when drawing.

In show() I keep printing the texts first. Then I check ConfigurationRegistry.get(GraphicsMode.Mode.class), and if it isn't NATIVE I return before the drawing block. That way the picture step runs exactly when the backend is active. The class Javadoc has to give the new run command with the flag and say that without it only texts are printed. A test run should confirm two things. Without the flag, each screen still prints its texts and no PNG is written. With the flag, the PNGs appear as before.